The account profile screen's view binding calls the ButterKnife helpers through the short names `Utils.b` and `Utils.a`. The real helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`, so this binding class probably does not compile against the library, and it is hard to read. It should use the library's real helper names, like the sibling binding classes that are being brought in line at the same time. The fields, view IDs, types and the debounced add-bank-account click must stay exactly as they are.

AccountProfileActivity_ViewBinding binds tvAccountName, tvEmail, tvNoHandphone, rvBankAccount and toolbar with `Utils.b(source, id, description, Class)`. For lnlAddBankAccount it first calls `Utils.a(source, id, description)` to get a plain View, then calls a four-argument `Utils.a(view, id, description, LinearLayout.class)` to cast it. The four-argument form of `b` matches `findRequiredViewAsType`. The two overloads of `a` match `findRequiredView` (lookup) and `castView` (cast). ButterKnife's Utils probably does not offer `a` or `b`, so these calls probably do not resolve. Other bindings have the same problem: TopUpSuccessRequestActivity uses `b`/`a` and overrides `a(View)` on DebouncingOnClickListener, and TransactionHistoryActivity uses `R.Id`.

The fix is to rename each call to its real helper with the same arguments. The plain lookup into `view` stays separate from the cast, because the same `view` is saved in lnlAddBankAccountView and gets the click listener. I could merge the lookup and cast into one `findRequiredViewAsType` call, but then the View reference for the listener would be gone. Keeping both steps also matches the other bindings. The description strings, IDs and classes stay exactly as they are, since the library puts them into its error messages when a view is missing.

The listener body in this file sits outside what I am editing, and it may still override `a(View)`. I need to check it and rename it to `doClick` if so, as was done in TopUpSuccessRequestActivity. I should also check unbind() and look for other `Utils.a/b` uses in the project. The real test is that the project compiles. After that, opening the profile screen should bind every field without a missing-view error, and one tap on lnl_add_bank_account should call addBankAccount once.